Two layout problems in the collage screens need to be caught by the tests. In the layout picker, the horizontal strip of layout previews can draw its items outside the strip's padded area, so previews look clipped or spill over the edges. In the collage editor, the labels in the bottom tool bar can wrap onto a second line. Each preview should sit fully inside the strip's padding, and each tool label should fit on one line. The tests should fail if either problem comes back.

The picker test already fetches the `rl_layout_list` RecyclerView and checks that it has two items. For each visible child it reads the `CollageCombineView` preview and compares the pixels of its two pieces. It never looks at where the item is placed. I'll keep each child in a local `item`. Then I'll assert that its top is at or below the strip's top padding, and that its bottom is at or above the strip's height minus the bottom padding. Comparing with padding, not just the view's bounds, catches the case where an item is clipped by the padded area. The existing preview checks still run on the same `item`.

In `templatePanelAppliesCancelsAndSaves`, the editor's tool row is the `line_mian_view` container (the name looks misspelled, but it's the real id). I'll loop over all of its children, cast each to TextView, and require `getLineCount()` to equal 1. This runs before any tool is tapped, so the check sees the default bar. The cast assumes every child is a TextView; that probably holds, but the layout is worth a look. Checking every child rather than only `tv_grid2` covers any tool with a long label. The only new import needed is ViewGroup. The layout resources themselves may need fixing so these checks pass, which is a separate look.